CastDimens and many other classes in the player and UI code annotate parameters and fields with unclear short-named annotations, such as i0_2, g_2 and h_2. They should use the standard, recognizable annotations instead, so readers, lint and Kotlin callers see pixel and nullability intent. Behaviour should stay unchanged.

Right now CastDimens imports k.i0_2 and marks its width and height constructor parameters with it. It also imports v30.g_2 and puts it on the INSTANCE singletons of PortraitDimens and LandscapeDimens. These names say nothing to a reader. From how they are used, i0_2 probably marks pixel values, and g_2 and h_2 elsewhere probably mean non-null and nullable. So I'll swap in androidx.annotation.Px for i0_2 and org.jetbrains.annotations.NotNull for g_2. I'll do the same across the sibling files, using Nullable for h_2 and kotlin.jvm.functions.Function1 and Function2 for l_2 and p_2 in the callback signatures. I'm not adding wrapper aliases, because the whole point is to use names that tools already understand.

These are annotation edits, plus the l_2 and p_2 callback parameter type swaps. Fields, constructors and logic stay as they are, so there are no runtime edge cases. What matters is that the replacements match the real meaning. If I mislabel a Nullable parameter as NotNull, Kotlin callers get wrong types. Other references to the v30 and k annotations still need a look. A test should only confirm that everything compiles and that the CastDimens instances keep their dimensions.